Empty-list defaults across the codebase come from an opaque static field, dsf.a, whose meaning is unclear at each use site. Readers have to look it up to know it is an empty list. Every site should say plainly that it uses Kotlin's standard empty list, so intent is obvious.

In StateBranchLambda, the state-flow update loop reads the current TaxiOrder, calls setSelectedOptionIds(dsf.a), and retries the compare-and-set through stateFlow.k until it succeeds. The value passed is meant to clear the selected options, but dsf.a is an unclear name, and nothing at the call site says it is an empty list. The same field appears as the default in state holders, UI states, the serial descriptor's annotations, the preference fallback and elsewhere. I am replacing it everywhere with the standard CollectionsKt.emptyList() and adding the kotlin.collections.CollectionsKt import where a file needs it.

I am using the library call rather than renaming the field or adding a local constant. The library call is self-describing and is already on the classpath. emptyList() probably returns a shared immutable singleton. If so, code that compares identities keeps working, such as the SuperAppBundledUiState comment that both fields get the same reference. That identity, and the immutability of the list, still need checking against what dsf.a was. Comments that name dsf.a need updating too. A test should confirm that the selected option IDs end up empty after this branch runs, and that the defaults equal an empty list.